The map fragment builds its child-fragment transaction through a terse aliased import and single-letter methods such as n(), r() and j(). That makes the intent unreadable and ties the code to unclear names. It should use the standard AndroidX fragment transaction API, with no change in behaviour.

Today GoogleMapFragment gets a transaction from getChildFragmentManager().n(), calls r() with R.id.fr_google_map and the SupportMapFragment, then calls j(). The type comes from an import named f.n.d.FragmentTransaction, whose origin is unclear. Going by the sibling fragments, n() is beginTransaction, r() is replace, and j() is commit. I keep it as a plain commit, not commitAllowingStateLoss. BaseNavigationFragment maps k() to commitAllowingStateLoss, so picking the wrong one would quietly change behaviour if this ever runs after state is saved.

The fix is to import androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit. That matches OrderTrackingMapFragment and LocationDeniedFragment, which get the same treatment. The getMapAsync(this) path and the reuse of an existing mapFragment stay as they are. I still need to check the other files using the f.n.d aliases. A test should confirm that after onCreateView the child manager holds the map fragment in R.id.fr_google_map and that onMapReady still reaches the activity.